On a PDF, the viewer's bottom bar shows every tool at once in a fixed dock. Users want a short quick toolbar that they can customize, with the other tools behind a "More tools" entry. The tests that tap tools directly have to follow that flow.

The bottom bar is going to show a PDF's tools as a quick toolbar built from the view model's toolbarStore. Tools that are not on the bar move into a More list, and Customize toolbar opens a customizer in the bar's place. Word documents keep the old dock. This breaks the create-PDF test. After tapping "Skip" it taps "Create PDF" straight away, and that label probably won't be on screen any more. Instead of it, the test has to tap "More tools" first.

Opening the More list may not be immediate, so tapping "Create PDF" right away could race the UI. I'll wait with ViewerFixture.idleUntil until the UiTree dump contains the quoted label "Create PDF". Only then do I tap it and check that pickerKind becomes ADD, as before. The same tap on "More tools" applies to the combine, save-copy, digital-ID, placed-signature and paragraph-format tests. A test could also pin that the Create PDF tool still reaches the ADD picker through the More list.